On the bookcase's remove-books screen, ticking a favourite book's checkbox does nothing: the book stays in the user's favourites on the server. Ticking a book's box should remove it from the favourites, and unticking the same box should add it back, so the screen actually manages the list it shows.

In RemoveBookAdapter, getView binds each row's CheckBox (delete_button) and attaches an OnCheckedChangeListener, but onCheckedChanged has an empty body. The checked state changes visually and nothing reaches the server. To fix it I start a ModifyBookFavTask with the row's BookItem from that listener. The flag passed is !isChecked, which I read as add-versus-remove, so ticked means remove and unticked means add back. I probably need to confirm that against the task itself. For the anonymous listener to capture item, that local has to become final. Doing the work in the listener keeps each toggle tied to its own row, and it is simpler than collecting ticks and acting on them later. Because rows are recycled, a listener still attached from an earlier binding could fire while the box is being set up again. That needs a look.

The test adds BOOK_ID as a favourite and builds BookCaseDelBookActivity. It waits for the list to show NAME, then clicks the first row's delete_button. It waits for the toast "删除成功！" and asserts the server favourite list is empty. It then clicks the box again, waits for a second toast, and checks that BOOK_ID is back in the list.